The toast-hide runnable names its AnimatorSet `set2`. The name says nothing about what the set does, and it suggests a `set1` that does not exist. The other listeners in the news list are being cleaned up for readable names. This class should be too, with behavior unchanged.

In `run()`, the code builds one AnimatorSet. When `moveList` is true, it animates the `translationY` of both `fragment.recyclerView` and `fragment.toastLayout` to `-offset`. Otherwise it animates only the toast layout. It then attaches an AnimatorListener and starts the set with a 500 ms duration. The variable is called `set2`, which is unclear because there is no other set in the method. I am renaming it to `animatorSet`, a plain description of what it holds. The same pass renames misleading names elsewhere, such as `wasDragging`, `lastVisibleItemPosition`, `id1` and `startHistory`.

This is a pure rename of a local variable. The animators, the `-offset` target, the listener callbacks and the 500 ms duration all stay as they are. The name is local, so nothing outside this method needs to change. No new test is needed. The existing behavior is that the toast slides away, and the list moves with it only when `moveList` is set. That behavior should be unchanged, and a quick compile plus a manual check of the toast hiding is enough.